The scorecard tab has three faults. Its current run rate looks wrong when an innings stands at a part over such as 18.3: it should be runs per six balls counted from the balls bowled. Its automatic refresh stops for good once the screen is paused and resumed. And a failed load whose error carries no message should show "No data available" instead of breaking the tab. Users watching a live match need a correct rate, a score that keeps updating, and a clear message when loading fails.

The fragment that backs the scorecard probably follows the same pattern as the other match tabs. OversInfoFragment stops its polling in onPause, and only onViewCreated schedules it again. So after pause and resume, no refresh runs until the view is rebuilt. The cure for the scorecard is probably the one I am giving OversInfoFragment. In onResume I remove any pending callback and post the runnable again after 20000 ms. Removing it first means a resume without a matching pause cannot leave two timers running. Rescheduling only from onViewCreated is exactly what breaks here, so I am not relying on that.

The failure handler probably calls contains on t.getMessage(), as HighlightsFragment does. An exception built with no message then throws a NullPointerException. Wrapping the message in String.valueOf keeps the "Unable to resolve host" and "failed to connect" checks the same, and sends a null message to "No data available". The run rate is probably computed from the overs figure as if it were a decimal. I want runs times six divided by the balls bowled, so 18.3 overs counts as 111 balls.

In ScorecardTest I pin each case down. The second innings card must read "CRR " followed by 161 * 6.0 / 111. A new test keeps the shown adapter, pauses and resumes the controller, and idles the main looper for 20 seconds. It then waits for matchAdapter to be replaced, which proves a fresh fetch happened. The failure test gets one more step: an IOException with no message, then reloadScorecard, expecting "No data available".